The follow list sometimes shows the wrong people. When the screen is resumed or refreshed while an earlier load is still running, people can appear twice or go missing, and the load can even crash. After a followed person is removed, tapping a row can open a different person's profile. The list should show exactly the people the current user follows, once each, however often it reloads. A tap should always open the profile of the row that was tapped.

Each load clears `_list` and `forumModelList`, refills `_list` from the assets, and starts one thread per entry. Each worker reads `_list.get(finalI)`, asks `UserInfo_SqlHelper.se_data` whether the name is followed, and if so adds to `forumModelList` right there on the worker thread. Then it sends a `what == 1` message, and the handler updates the adapter or the empty label. That causes three problems. The workers write to a plain `ArrayList` that the main thread and adapter read at the same time. A newer round can clear `_list` while an older worker still indexes into it, which gives a wrong entry or an out-of-bounds crash. And an older round's workers keep adding into the list the newer round just cleared, which gives duplicates.

I want the main thread to be the only thread that touches the lists. Each worker gets its `HomeModel` when the thread is created on the main thread. It sends the accepted entry back in `msg.obj`, or null when the name is not followed, so the message still arrives and the empty label still updates. I considered a synchronized list, but that fixes only the races; stale rounds would still leak in. So I add a `round` counter, bumped on each load and carried in `arg1`. The handler drops messages from any other round. Arrival order stays completion order, as it is now.

Separately, `FocusOn_Adapter`'s click listener uses the bind-time `position`. After a removal that index is stale, so it has to read `holder.getAdapterPosition()` instead. `Fans_Adapter` probably has the same problem. A test should follow three names and check that exactly those three are shown. It should then remove the first row, tap the new second row, and check that the opened profile shows that row's name.